The avatar-picker dialog class in app.ui.dialogs is named AvatarSelectionState, and its callback interface is ContactCallback. That makes it read like a plain state holder and makes the callback look contact-related, so code that opens the dialog or listens to it is confusing. Rename the dialog and its listener so the names say what they are. The avatar-picking behaviour must not change.

Today the click listener that moves the avatar selection casts the adapter's selectListener to AvatarSelectionState. It saves the old selectedPosition, stores the clicked position, clears chosen on the old entry in avatars, sets chosen on the new one, and then calls notifyDataSetChanged. Because the old entry is cleared before the new one is set, clicking the row that is already selected leaves it chosen. The logic is correct; only the names mislead. The type is a dialog, since PopupClickListener constructs it with a context and calls show(). The callback VipFragment implements is called ContactCallback even though it reports avatar events. I am renaming the class to AvatarDialog and the interface to AvatarDialogListener, not just adding comments, so every caller reads clearly.

Here I only swap the import, the cast, the local variable name and the class doc comment. The field accesses and their order stay the same. The dialog class itself and any other users of the old names probably need the same update, and I still need to check for them. The cast means the adapter's listener must really be an AvatarDialog. A test should check that selecting a new row moves chosen to it, and that reselecting the current row keeps it chosen.